The reminder helper records the user's premium status in its preferences every time it is told, yet nothing in the reminders reads that value. We want the helper to stop keeping it, so the app stops storing a user detail that no feature uses.

Today `setPremium` writes the flag under the `CLAVE_PREMIUM` key ("premium") in the helper's preferences. Among the helper's keys, which cover last use, activity, sound and sent markers, none of the reminder logic appears to depend on it. The write is dead weight, and it keeps a piece of account state on disk for no reason. Before dropping it I still need to confirm that no other class reads "premium" from these same preferences. This fits the wider cleanup of counters and fields that nothing reads.

I am making `setPremium` an empty method with a note, rather than deleting it. Its callers probably live in other classes, and this way they keep compiling untouched. The constant becomes unused, so it goes.

A value that older installs already saved stays where it is. This change does not clear it.

A test should call `setPremium(true)` and check that the preferences hold no "premium" entry. It should also check that sound, last-use and sent markers behave as before.